WebActivity and several other screens still make their server calls through ApiRequest and ApiCallback from the `unnamed` package, not through the app's own HttpsConnection request helper. These screens should go back to using the project's standard request path so that every call shares one HTTPS handling route. The behaviour users see, such as the tppip action's reward dialog, messages and progress dialog, must stay the same.

Today postTppipAction shows the progress dialog and builds an ApiRequest. It calls executeAsync with "POST", the "member/tppip/" + action path, the stored access_token, an empty params map, the application context and an ApiCallback. In onSuccess it handles the code-1 cases: data starting with "{" shows the reward dialog, and any other code-1 response finishes the activity. Any other code shows the server message. onFailure only dismisses the dialog. I will move this call to the HttpsConnection RequestTask and its RequestTaskHandler. The success and failure bodies move unchanged into onPostExecute and loginTimeOut. The arguments keep the same order, which probably matches RequestTask.execute, but I still need to confirm that signature. If execute turns out to be a generic varargs method, a wrong order would compile and only fail at runtime.

The name loginTimeOut suggests a narrower case than onFailure covered. I need to check whether RequestTaskHandler calls it for every failed request. If it does not, the progress dialog could stay on screen. The same swap is needed in the other activities. That includes the static toList helper and moving PreferenceStore save/getObject to ExtendedDataHolder putExtra/getExtra. A test should pin down both code-1 branches of postTppipAction, the message shown for any other code, and that the dialog is dismissed on failure.